The launcher that hands the edited list to the share-feed preview activity handles a missing static list with separate null checks inside both branches. This repeats the same rule twice and makes it easy for one branch to drift. The transfer should treat a null static list as empty in a single place, and the observable behaviour should stay exactly as it is. Other launchers that hand over lists should get the same treatment.

Today, when the options are read, the code has two branches. In one, `editedList` on `newShareFeedPreviewActivity` is null: it creates a fresh list and copies in `Builder.getEditedList()` only if that is non-null. In the other, it appends the static entries after the ones the activity already has, under the same check. Both branches then clear the shared list and call `Builder.setSharedEditedList(null)`. The comment already says a null static list counts as empty, but the code spreads that rule across two guarded blocks.

I'll apply the rule once, before the branch. If `getEditedList()` returns null, I'll install an empty `ArrayList` through `setSharedEditedList`. Each branch can then do addAll and clear without a guard. I prefer this over pulling the copy into a helper because it keeps both branches short and in the same shape. The chat-search launcher's selected lists get the same rework. The one allocation per launch when nothing was set is negligible.

The edge cases should behave exactly as before. With a null static list and a null field, the activity ends up with an empty list. With a null static list and existing entries, those entries are kept. In every case the static field ends null. Tests should cover both branches with a null and a non-null static list. They should check append order, that the static field is null afterwards, and that another holder of the original list object sees it emptied.